The row adapters built on RowAdapter still mix two styles. Some rows cast findViewById results to TextView by hand. Others call the text(...) helper again for the same view id in a single bind. The adapters should read consistently, with each row view looked up once per bind.

In SelectPosItemListViewAdapter1.bind, text(row, R.id.txtName) runs twice, once for setText and once for setTextColor. SearchKeyAdapter does the same with txtParentName, and AddOilFragment's adapter does it with txtSubsidy in its else branch. The bank list adapters go the other way and cast row.findViewById(...) to TextView directly. RowAdapter already offers text(), so none of this is needed. I am also tightening RowAdapter's fields to private final. That probably only compiles if no subclass touches data or inflater directly, which I still need to check.

The fix is to call text() once per view, keep the result in a local TextView, and reuse it. That needs an import of android.widget.TextView in this adapter. The bank list activities switch their casts to text() and drop the now-unused TextView import. Behaviour stays the same. The name text and its colour still follow isSelectedState, and the background logic for isFirstLevel is untouched. There is no new logic to test, so a build plus a quick look at the selected and unselected rows is enough.